Picking English in the app settings language list does not actually switch the app to English. The setting is recorded as English, but the language code passed to the locale switch is the wrong one. After the main screen restarts, it comes back in some other language, such as Simplified Chinese on a Chinese device, and not in English. Users who pick English should get the app, including strings like the Bluetooth search prompt and the "Later" update button, in English right away.

In AppSettingActivity, the English branch of the language picker sets Const.Language and Setting.language to "English", saves the setting, hides the picker and resets m_show. But it calls LanguageUtils.changeLanguage(2). The stored preference and the applied locale therefore disagree. The index 2 probably maps to a different language in LanguageUtils, and English is probably 0. I should check LanguageUtils' switch to confirm that, and that no other branch in the picker also uses 0. The fix is to pass 0 there.

I'm keeping the fix to the index rather than reworking changeLanguage to take a language name. The other picker branches presumably use the same integer convention, and changing the signature would touch every caller for a one-value bug. The edge case worth covering is a device whose default locale is not English. There, a wrong index would still show non-English text, whereas on an English default the bug could hide.

For the test, in the existing AppSettingTest I want to set Locale.setDefault(Locale.SIMPLIFIED_CHINESE), start main through Host, build AppSettingActivity, and find the row container as the parent of the SwitchButton. Then I tap at UIUtils.getCWidth(130) to open the language choice and at getCWidth(260) to pick English. I assert that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. I also assert that StringUtil.getsearch() returns "Searching for nearby 8BitDo Bluetooth devices" and that R.string.update_later resolves to "Later". That pins down both the restart and the locale that actually took effect, which needs imports for shadowOf, Intent, StringUtil and Locale.